Several event buses are used side by side across the IoT screens: EventBusCore, MessageBus in two packages, and AppEventBus. This one subscriber still observes device events through EventBusCore and uses the old rx ResultObserver. Every screen should share one event bus and one observer base, so events posted anywhere reach every listener.

MacRateTestSubscriber builds a per-device key from fields such as subnum and "01". It then observes that key with EventBusCore.Holder.INSTANCE.get(key), attaching an EventObserver(3, activity, it) tied to the activity's lifecycle. The rest of the module is moving to eventbus.LiveEventBus with a Holder.INSTANCE singleton offering get and channel. If this subscriber keeps listening on EventBusCore while the posters move to LiveEventBus, the events probably never arrive. So I switch the import and the Holder reference to LiveEventBus, keeping get(key).observe(...) unchanged.

ResultObserver now lives under the observer package, and other observers implement it as ResultObserver<Any>. I change the import here. The class header's generic argument also needs a look, to match the others. A test should post on the same device key through LiveEventBus and check that EventObserver receives it while the activity is active.